The Dagger factory classes in this package are inconsistent. Some implement and accept unclear types such as QG, _G and OG and call RG.a for null checks, while others use ad-hoc names like Checks.requireNonNull. The factories should all use the standard Dagger and javax.inject contracts, so they read clearly and plug into the rest of the dependency graph uniformly.

Right now ProviderFactory2 implements QG<AppApiService>, holds a _G<UserRemoteSource>, and returns that type from create. Its get passes the provider's result to module.provideAppApiService, ignores what the module returns, null-checks the result through RG.a, and casts it to AppApiService. The names QG, _G and RG are unclear, though several of the neighbouring factories still use them. Several of those neighbours are being moved onto Factory, Provider and Preconditions at the same time. I want this file to follow the same contract: Factory<AppApiService>, Provider<UserRemoteSource> in both the field and the constructor, and Preconditions.checkNotNull for the check.

This is purely a type and name swap, so I keep the behaviour exactly as it is. The module's return value stays ignored, the message text stays the same, and the cast can still throw ClassCastException when the source does not implement AppApiService. Callers of create that expect QG will need updating, and that probably affects component classes like ReceiptComponent, which still needs a look. A test should check that get throws on a null provider result with the same message and returns the provider's object otherwise.